When there is no internet connection, the alert says the data was last updated about a minute ago, even on a device that has never synced. It should leave out the "last update" text when there has been no sync. When there has been one, it should give the time since the last successful sync.

In noInternetConnectionAlert, -1 stands for "no timestamp". timeElapsed becomes -1 when the stored time is -1. Then Math.max(timeElapsed, 60000) turns that -1 into 60000, so the later timeElapsed != -1 check never fails. The alert always shows at least "one minute" from m_alert_msg_last_update, even when nothing was ever recorded. The fix is to apply the one-minute floor only when timeElapsed is not -1. The floor for real values stays, as the method comment asks. I could drop the floor instead, but the comment says the shown time is at least one minute, so the guard is the smaller change.

I also read the timestamp from ProfileStore's getLastSyncTimestamp instead of getLastUpdateTime, so the message reflects the last sync. I still need to confirm that this getter returns -1 when no sync has happened. If it returns something else, such as 0, the sentinel check fails again. Tests should check three cases: the -1 case gives empty text, a recent sync gives one minute, and an older sync gives its real duration.